The main screen's click callback still starts its coroutines through our own wrapper helpers: a `Dispatchers.launch$default` call with a bare numeric flag, a `MainDispatcherHolder` field, and a `CoroutineUtils` error helper. Together they duplicate what kotlinx.coroutines and the Kotlin standard library already provide. Someone reading the callback cannot tell which dispatcher or start mode is used without opening those wrappers. The callback should use the standard coroutine and result APIs directly, like the other activities being moved over, and the behaviour of each click case should stay as it is today.

Three branches of `MainActivityCallback` start work with `Dispatchers.launch$default(scope, MainDispatcherHolder.dispatcher, job, 2)`. The run-TikTok button uses the activity's lifecycle scope. The submit-link path and the fetch-media-details path use the `ClipboardViewModel`'s viewModel scope. The trailing `2` is a default-argument mask that leaves the start mode at its default, which nothing at the call site explains. Separately, the catch around `startActivitySafely` passes the throwable to `CoroutineUtils.logError`.

The wrappers only forward to kotlinx.coroutines, so I'll call `BuildersKt.launch` directly. I'll pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly rather than copy the mask, because that is the point of the change: the dispatcher and start mode become visible where the launch happens. The holder field probably wraps the main dispatcher, but I still need to confirm that before treating the two as equivalent. Each job keeps its scope and its `null` continuation argument. In the catch, I'll wrap the throwable with `ResultKt.createFailure`, the form a `runCatching` block produces. That only builds a failed result and does nothing else, so I should check what `logError` actually did and be clear about what the catch does afterwards.

Some edge cases need care. The empty-input branch must still skip the launch and fall through to the invalid-link message. The fetch branch must still run only after the field has been filled. Importing `kotlinx.coroutines.Dispatchers` could clash with the project's own `Dispatchers` class if this file still refers to it anywhere else, so I'll check every remaining use. The same conversion is happening in `MainActivity`, `MediaActivity`, `LanguageActivity` and `PremiumActivity`. Once their callers are gone, the holder and launcher helpers can probably be deleted, but I'll search for other uses first.

A test should check three things. The three click cases launch their jobs on the main dispatcher in the right scope: the lifecycle scope for the TikTok button and the viewModel scope for the other two. Empty input launches nothing. A throwing `startActivitySafely` does not crash the callback.